Screens that open the full-screen image viewer don't agree on which helper sets it up. Some import `ImageWatcherUtils`, others `ImageWatcherUtil`. SquareDynamicActivity is one of them. Every screen, this one included, should create its viewer through the single shared helper so the codebase is consistent and compiles against one class.

SquareDynamicActivity currently imports com.util.ImageWatcherUtils and assigns imageWatcher from ImageWatcherUtils.showImageWatcher(mContext) during setup. It does this right after adding the item decoration and before registerEventBus(), initRefreshListener() and setAutoLoadMore(). Other activities do the same job through a differently named class, ImageWatcherUtil. The project is settling on com.util.ImageWatcherHelper, which exposes the same showImageWatcher entry point, so this file should follow.

The fix is a straight rename of the import and of the one call site. The argument (mContext) and the position in the setup sequence stay the same, so behaviour should not change. I don't want a local wrapper or an alias, because the aim is fewer helper names, not more. The other activities that use the viewer, such as GroupPhotoAlbumActivity, MineEditAlbumActivity, AddCarActivity, SystemMessageDetailActivity and CircleListActivity, need the same switch. Once no callers are left, the old util classes can probably go, but that still needs a project-wide search. A quick check is a build plus tapping an image here to confirm the viewer still opens.